The backup recovery screen's view methods have names that say nothing about when they are used. Examples are doNothing, showCreateBackup, showStoredUnit, showInfoPrimary/Secondary, showErrorPrimary/Secondary, showLoadingMessage/Status, and showConfirmDialog/AlertDialog. To find out which one draws "no access rights", "access request already pending" or "no backups found", you have to trace the presenter's screen switch. That makes the recovery flow hard to follow and easy to wire wrongly. Each method should be named after the situation it presents. What the user sees and how it behaves should not change.

Right now the presenter's showScreen switch casts the view to BackupRecoveryActivity and maps each Screen value to a method whose name is unrelated to that value. SERIAL_NUMBER_INPUT calls showStoredUnit(deviceType, runningNumber). NO_BACKUPS_FOUND_ERROR calls showErrorMessage. NO_ACCESS_RIGHTS_SCREEN calls showCreateBackup. The two access-request outcomes call showInfoPrimary and showInfoSecondary, and the two unknown-device errors call showErrorPrimary and showErrorSecondary. On the serial path, an invalid DeviceSerial triggers showConfirmDialog, and a valid one triggers an empty doNothing before switching screens. The fix is to rename each activity method after the case it serves. That gives showSerialNumberInput, showNoBackupsFound, showNoAccessRights, showAccessRequestPending and showAccessRequestSent, plus showSearchError and showAccessRequestError. It also gives showInvalidSerialDialog, showMissingSerialDialog, onValidSerialNumber, showAccessRequestLoading and showSearchLoading.

I am only renaming. Method bodies, fragment transactions and the StringIds2 keys they read stay as they are. The resource keys keep their vague names such as info_primary_message and error_secondary_message, but renaming those would reach into resource files, so I leave them for now. I also considered collapsing everything into one view method that takes a Screen, or adding a view interface so the presenter no longer casts. Both would change structure and risk behavior, so I keep the concrete-cast style the presenter already uses.

One subtlety is that the URL-handling path also calls the old showConfirmDialog when the URL does not contain the vendor host. After the rename it calls showInvalidSerialDialog, which shows the same message, so behavior is unchanged even though the name fits that path less well. Every presenter call site has to move with the rename. The callers of showLoadingMessage, showLoadingStatus and showAlertDialog still need a look to confirm their new names match how they are actually used. A test should pin down that each Screen value invokes the matching renamed method, and that invalid versus valid serials reach showInvalidSerialDialog versus onValidSerialNumber.